The edge panel provider builds the view intents for its five traffic camera tiles from the literal action string "android.intent.action.VIEW" instead of the platform's named constant. This is harder to read and invites typos, and it sits alongside similar clutter elsewhere in the project. The tiles should keep opening the same camera URLs, with cleaner, more idiomatic code.

Right now setPendingIntent in AugmentedProvider wires traffic1 through traffic5 to new Intent objects. Each uses the hard-coded action string "android.intent.action.VIEW" and a Uri parsed from Utils.cameraURL5 down through cameraURL1, in reverse order. The string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler catch a misspelling and makes the intent's purpose obvious. I keep every tile-to-URL pairing exactly as it is, including the reversed order, because this is a tidy-up and not a remapping. I am not pulling the five calls into a loop or array either. That would be a bigger edit than the readability goal needs.

This goes with small cleanups in other files: redundant parentheses around layout ids in PopUpEdge, and a discarded getStringExtra call plus a throwaway local before delay in AugmentedService. None of these should change behaviour. Any test should only confirm that each traffic tile's pending intent still has the view action and the same camera URL as before.